The anime details screen cannot show comments yet. The comment listener code for this screen expects to ask the activity for an anime view model (to fetch and observe the anime's comments) and for a comments adapter (to display them). The activity has neither, so comments never load or appear, and that code cannot be built against it. I want the anime details screen to load the comments for the anime being viewed and show them in a list, just as other detail screens do, using the app's existing dependency-injected view model setup.

Right now AnimeDetailsActivity injects AuthManager and MediaRepository through AndroidInjection, inflates item_anime_detail with data binding, and keeps a final SeasonsAdapter and a CompositeDisposable. onLoadSeason only sets the season name. There is no view model and no comments adapter. The comment listener class, AnimeDetailsActivity$7 (the name is unclear, but it behaves as a listener bound to this activity), calls AnimeDetailsActivity.getAnimeViewModel and getCommentsAdapter. It calls getAnimeComments with Integer.parseInt(id), observes animeCommentsMutableLiveData, and passes the comments to the adapter's addToContent along with the activity's authManager and mediaRepository. None of those accessors exist, so that is the missing piece.

I'll inject a ViewModelProvider.Factory next to the other fields. In onCreate I'll get AnimeViewModel from a ViewModelProvider scoped to the activity. AndroidInjection.inject already runs before super.onCreate, so the factory is set by then. Scoping to the activity means a configuration change reuses the same view model. The CommentsAdapter becomes a private final field built at construction, like seasonsAdapter, so the accessor never returns null. I'm exposing both through package-private static methods that take the activity, because that is exactly how the listener calls them. It also keeps the fields private rather than widening their visibility. animeViewModel is only null before onCreate, and the listener only runs after the UI exists, so that is fine.

Other things still need a look. The injected factory must actually provide AnimeViewModel, so its Dagger binding needs checking. PagedEpisodesObserver now dispatches to AnimeDetailsActivity.onEpisodesLoaded, and that method has to exist on this activity with a PagedList parameter. The listener's Integer.parseInt throws on a non-decimal id. A test should confirm that the view model survives recreation, that triggering the listener hands the fetched comments to the adapter, and how a bad id behaves.